The image arrange screen is hard to read because of its local and parameter names. It uses `intent1` for the incoming intent and `view3` for a click handler's view. The spinner callback gets `i` and `j`, the grid item click gets `i`, and `onActivityResult` gets `i`, `i2` and `intent`, with the edited path held in `stringExtra`. Please rename these to meaningful names, such as the conventional Android parameter names, so a reader can follow the timer selection, item clicks and edit results. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reads its launching intent into a local called `intent1` and takes the "array" extra from it to replace `imagePaths`. The timer dialog's done button listener receives `view3`. The spinner's `onItemSelected` receives `i` and `j` and sets `timerSeconds` to `i + 2`. The grid adapter's `onItemClick(int i)` builds an intent for `EditImageActivity` with "imagepath" and "imageposi". `onActivityResult(int i, int i2, Intent intent)` checks `i2 == RESULT_OK && i == 100`, reads "mImagePosition" and "path", and swaps the pair at that position.

The cause is purely one of naming. Nothing is functionally wrong, but `i` versus `i2` in `onActivityResult` makes it easy to mix up request code and result code when someone touches that condition later. `stringExtra` also says nothing about what the value is. The comments already explain the mapping, such as position 0 meaning 2 seconds, and the names should carry the same meaning.

I'll use the framework's conventional names. These are `requestCode`, `resultCode` and `data` for the result callback, `position` and `id` for `onItemSelected`, `position` for the adapter's click, and `view` for the click handler. The edited path local becomes `editedPath`, and `intent1` becomes `intent`.

There is a scoping detail to check. Inside `onItemClick` a local named `intent` is declared, and in `onActivityResult` the parameter is now `data`. Renaming `intent1` to `intent` in the creation method is fine as long as the anonymous listeners nested in that method don't also declare an `intent` local. A local in an anonymous class body may shadow an enclosing local, so javac accepts it, but I still need to look over each listener to confirm nothing silently starts referring to the wrong variable. The done-button listener builds the video intent, so I must check what it names its local. Similarly, renaming `view3` to `view` inside a method whose own parameter might be named `view` would also be shadowing, and that compiles as well. Still, I want each body's references to resolve to the same variable as before.

No other file changes. Parameter names in overrides don't affect signatures. The extras keys "array", "imagepath", "imageposi", "mImagePosition" and "path" stay exactly as they are. I'll leave the existing odd behaviours alone because they fall outside the scope of this cleanup. These are `imagePaths.clear()` running before the field is reassigned, and the fallback to position 0.

For tests, the behaviour should be pinned before and after the rename. Selecting spinner position 0 should give `timerSeconds` of 2. Clicking grid item n should launch the edit screen with "imageposi" set to n and the matching path. A `RESULT_OK` result with request code 100 should replace the item at "mImagePosition" with the returned "path" while keeping its id. A result with any other request or result code should leave `imageItems` untouched. A simple compile plus these checks confirms the rename changed nothing.